The clipper dialog, which asks what to do with a clipped uri, is written against a support-library base class and methods with unclear single-letter names: it extends `i` and calls `a()`, `b()` and `i()`, and overrides `a(...)` to build its view. This is hard to read and hard to maintain, and it sits apart from the documented dialog-fragment API. The dialog should use the standard, readable fragment API. Its behaviour must stay the same: cancel saves the uri to the collection, ok notifies the handler, and both close the dialog.

Today `ClipperDialog` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `clipper_dialog_layout`. It gets the dialog through `b()` so it can drop the title, set a transparent background and allow cancel on touch outside. In `addToCollection` it reaches the application context through `i()`, and at the end of `onClick` it closes itself with `a()`. From how they are used, these are probably the support `DialogFragment`'s view hook, `getDialog`, `getContext` and `dismiss`. The names say nothing about that, and the comment in `onClick` has to say "both buttons end in a()".

I am moving the class onto `DialogFragment` and its real method names: `onCreateView`, `getDialog()`, `getContext()` and `dismiss()`. I am also rewriting the comment to match. The sibling dialogs (`MoreOperationDialog`, `DeleteTaskDialog`, `AddTaskDialog`) get the same conversion. Some of them also move `EventTracker` from the `analytics` package to `stats`. I should check that any other callers and subclasses of these dialogs still compile against the renamed API.

One edge case: `getContext()` can return null once the fragment is detached. A click arrives only while the dialog is showing, so this is probably fine, but I want to confirm `addToCollection` is never reached after detach. The switch logic stays as it is: cancel adds to the collection, ok calls `notifyClipped`, and any id ends in `dismiss()`. A test should pin down the following. Cancel records the uri through `DownloadUtils.addCollectedUrl` and dismisses. Ok notifies the handler and dismisses. The shown dialog has no title, has a transparent background, and cancels on an outside touch.